Several detail activities keep the id of the item they display in a field called `id_2`. The name says nothing about its meaning: it is the content id that every request is keyed by, and it is the value sent as "contentId" to the server. Readers have to trace it back to the intent extra or link parameter to learn this, and the suffix suggests a second id exists when it does not. Rename it to something descriptive across these detail screens so the code is easier to follow. Behaviour should stay exactly as it is.

In CircleDesActivity the private field `id_2` holds the post's id. `onInit` fills it from the "id" intent extra and then overwrites it with the "id" query parameter when the intent is an ACTION_VIEW link. A second block that handles a new VIEW intent does the same and reloads the favor status, detail, first comment page and medal. From then on the field is passed to nearly every view-model call: `getFavorStatus`, `findDetail`, `getCommentPage`, `getCommentPageChild`, `lzOwner`, `getMedal`, `submitComment`, `circleClickUp` and `circleDelClickUp`, `commentClickUp` and `commentDelClickUp`. It is also the initial value of `favorId`. It goes into the favorite map under the key "contentId" and is forwarded as the "id" extra to CustomerServiceActivity. The Javadoc already describes the field as the id of the post shown. Only the name carries no meaning.

The cleanest name is `contentId`. It matches the server-side key the value is already stored under in the favorite map, so the code and the request agree. I could use `postId`, but SpecialDesActivity, SpecialFourDesActivity and WikiTwoDesActivity have the same `id_2` field with the same role for items that are not posts. One name that fits all of them makes the screens easier to compare. That is why I rename the field in each of those activities as well. In SpecialFourDesActivity the class comment names the field, so that text changes too.

Shadowing is the main risk. CircleDesActivity has a local `HashMap` where I write `map.put("contentId", contentId)`. There the first argument is a string literal, so it stays untouched and only the variable argument changes. I also need to check that no local variable, lambda parameter or anonymous-class field is already named `contentId` in any of these classes. If one is, the new field name would be hidden inside that scope and a call would silently bind to the local. Inner anonymous classes such as the `OnClickListener`, `InputDialogFragment` callbacks and `OnRefreshLoadMoreListener` all read the outer field. A quick search for existing `contentId` identifiers in each file before renaming settles this.

Visibility differs between files. The field is private in CircleDesActivity, but SpecialFourDesActivity and WikiTwoDesActivity declare it package-private. Another class in the same package could therefore read `id_2` directly, so I have to search the whole project, not just each activity. The declaration in SpecialDesActivity and whatever else references these fields also needs a look. A rename tool in the IDE handles this better than text replacement, because it will not touch unrelated `id_2` identifiers in other classes that happen to share the name.

Nothing about ordering changes. The extra is still read first and the link parameter still wins. `favorId` is still set from the same value before favor status can replace it with the favorite record id. The classification id literals stay as they are.

There is no logic to test. The real check is that the project compiles and that no reference to `id_2` is left in the renamed classes. A manual smoke test should cover a few cases on each screen: opening it from an extra and from a VIEW link, loading comments, liking, favoriting and unfavoriting, and posting a reply. That confirms the same id still reaches each request. Any existing instrumentation test that opens these activities with an "id" extra should pass unchanged.